The rectangular cropper fragment loses its image path and target width/height when Android recreates it, for example after rotation or process death. The crop screen then has nothing to work with. The fragment should keep those inputs across recreation so cropping keeps working.

At present the static factory creates the fragment and writes imagePath, targetWidth and targetHeight straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor and reattaches it without going through the factory. Those fields therefore come back null or zero, which is probably why the crop fails after a configuration change or a restore. The usual fix is the arguments Bundle, because the framework saves it and hands it back automatically. I could also write the values in onSaveInstanceState, but arguments cover process death and recreation in one place, and that is the idiom Fragment expects.

I'll put the three values into a Bundle in the factory and call setArguments. Then onCreate reads them back after super, guarded by a null check on getArguments. I'm keeping the direct field assignments in the factory as well, so any code that reads the fields before onCreate still sees the values. The key strings must match between writing and reading. A test should recreate the fragment and check that all three fields are restored.